The cart screen misbehaves in several ways. The margin traffic light overstates the margin whenever a line has a quantity above one. A row without a picture can show another product's image after scrolling. The edit-price control stays visible even when price editing is hidden. After the three in-row actions that reload a cart's items and totals, other screens listening for cart changes are not told, so they show stale carts. The light should weigh every line by its quantity, pictureless rows should show the product placeholder, and all cart listeners should hear about each change.

getSpecialMarginPercentage walks the cart items. For each one it takes the origin price, the MEMBER_PRICE amount from getAmountProduct and the entered price. Cost and price go into totalCosto and totalOrigen multiplied by item.quantity, but suggestedMarginTotal gets the bare per-unit difference. The numerator therefore scales with quantity and the denominator does not. The method's own comment shows this: origin 100, cost 60, price 90 and quantity 2 give 150 percent, when the real margin is three quarters of the suggested one. The fix is to multiply the suggested margin by item.quantity like the other two totals. With that, the example becomes a suggested 80 and (180 − 120) × 100 / 80 = 75, and I'll rewrite the comment to say so. Another route would be to divide cost and price by quantity instead, but the totals are meant to describe the whole order, so weighting the suggestion is the consistent choice. An empty cart or a zero suggested margin still gives NaN or Infinity from the double division, not an exception. I leave that alone and keep it documented.

The row binding sets a bitmap only when item.drawablePath is non-null and non-empty, and otherwise leaves the ImageView untouched. A recycled convertView therefore keeps the previous product's picture. An else branch that sets R.drawable.stencil__product_placeholder fixes this. I'd rather reset the view every time than rely on the layout's default, because recycling skips the inflation where that default applies.

For signed-in users, editPriceImage is made VISIBLE even when hideEditPrice is true. The block right after it already skips the edit wiring in that case, so the user sees a control that does nothing. Making the visibility follow hideEditPrice keeps the two in agreement. Anonymous users still get GONE.

The three callbacks that reload items through OrderUtils.getItems and call dynamicCatalogService.updateTotalCarts only call notifyChange and setIndicator. Nothing outside this fragment hears about the change. I'll add notifyRefresh after notifyChange at all three sites. notifyRefresh itself calls refreshContentListener and refreshListContentListener but never refreshCartsListener. It should call that one too, guarded by a null check like the others, and its comment changes from "Either" to "Any" listener. I should check that no listener now gets refreshed twice through some other path, which could cause a redundant reload.

Separately, in DynamicCatalogActivity the fallback to Gallery calls putExtras(getIntent().getExtras()). When the activity starts without extras, that passes null. putExtras(getIntent()) copies whatever extras exist and should handle the no-extras case cleanly, though I should confirm Android's behaviour there.

The tests should pin down each fix. For the light: one product with origin 45, member cost 30 and an edited price of 35 at quantity 2 is 2 × 5 against 2 × 15, about 33 percent. That must light the red drawable, which the old unweighted sum would not have done. For recycling: bind a row that has a picture, then reuse that view for a row without one, and assert the placeholder resource. For the activity: building it with no extras should start Gallery.